The remarks tests never check that remarks travel between roles. A teacher's own remarks screen is only checked against seeded category headings. No test shows that a remark the admin gives that teacher in Employee Remarks reaches them. No test shows that a remark the teacher adds from Student Record appears when the teacher looks the student up under Academics Remarks. The test server's staff should include the teacher who logs in. The tests should prove that each remark reaches the person it was given to, in the order given, so a broken link between the screens cannot pass unnoticed.

Today the teacher test logs in as "teacher", opens the My Remarks screen and asserts that shown() returns "MERITS" and "OTHERS". That only confirms seeded data renders. It says nothing about where a teacher's remarks come from. The student test has the teacher add "Helped clean the science lab" through Student Record and then checks the student's own view. It never checks the teacher-side lookup. The employee directory in the fake server lists only three people, and the logged-in teacher is probably not one of them. So the admin cannot yet pick that teacher in Employee Remarks, and the whole admin-to-teacher path goes untested.

My plan is to put the teacher who logs in into the fake server as "Tara Teacher", a Teaching employee in English, and to add a non-teaching "Dev Driver", a bus driver in Transport. The teacher test then runs as a real flow. The admin opens Employee Remarks and picks Dev Driver, which confirms a non-teaching employee offers MERITS, DEMERITS and OTHERS. The admin then picks Tara. The screen is a StudentRemarksListFragment, and the admin adds "Coached the debate team" through the add action in the menu. After logout the teacher logs in again. The check now compares remark descriptions in order from the tvRemarks column rather than headings, because headings cannot show which remark arrived. The existing click on adapter position 1, which opens the attached PDF, must still land on the remark that carries it. So the seeded order matters, and "Moved to the English department" has to sit at that position.

For the student test, after the add I go back, open Academics Remarks, search for "sita" and expect "Sita Student - Seven(B) - 12". The list should show the two seeded remarks and then the new one last. I also rename the test so it says the remark shows in both places, and I widen the class comment to match.

Seeding new employees ripples outward. The AdminRecordsTest employee list count goes from 3 to 5 and the sorted names gain Dev Driver and Tara Teacher. In AdminPeopleTest the Teaching chip becomes "Teaching(3)" and the filtered list includes Tara. The seeded student ids probably shift too, so the StudentId that StudentRemarksTest expects on a stored remark becomes "51" instead of "31". That last point still needs a look at how the fixture assigns ids.